The test helper `AdviceData` has grown into a mix of two jobs. It builds advice-related fixtures such as lawyers, paid requests and wallets, and it also offers general calls against the fake backend: calling an endpoint as a given user, looking up a user, and reading table rows. Many tests outside the advice area depend on those general calls. The generic server access should live in its own helper so the test code reads clearly, and the hearing tests should use it.

In the hearing tests I check what the backend stores by calling `AdviceData.as(AdviceData.me(home), "lawyer/appointment/list", "type", "2", "page", "1")` and counting the `data` array. One test expects one hearing after an edit, and the other expects zero after a rejected submit. That call is a generic "call this endpoint as this user" helper and has nothing to do with advice. Other tests use `user` and `rows` in the same way. I'm moving these generic calls onto a `backend.ServerSide` class. Domain fixtures like `me`, `lawyerSignedIn`, `paidRequest`, `wallet` and `confirmPayment` stay on `AdviceData`.

In this file the work is an import of `backend.ServerSide` and pointing both `as` calls at it. The arguments stay the same, `AdviceData.me(home)` is still used to get the lawyer, and the assertions are unchanged. The archived-list, advice-person, advice-phone and lawyer-dates tests get the same treatment. Where `ShadowToast` is no longer used, its import can go. This is a pure move, so the tests should pin down exactly the same behaviour as before. If every test still compiles and passes with the server state assertions intact, the refactor has changed nothing.